On the remove-ads sheet, tapping "Open" starts the ad-free period and closes the sheet, but the offer link from the synced client config never opens. The user is promised an offer and gets nothing. After "Open" is tapped, the configured offer link should open in a view activity, with its campaign id attached. The ad-free period should still start, the sheet should still close, and the overlay and badge should still honour the period. The test for this flow should prove all of it using a config obtained through a real sync, not one written into preferences by hand.

The current upgrade-sheet test writes a `client_config` straight into the `mocha_sdk` preferences and calls `StartHost.goOnline`. After "Open" it checks only three things: that `lastAdFreeClickTime` is recent, that "Close" is gone, and that the overlay and badge behave afterwards. Nothing checks that the offer link opens, and that is the part that does not happen. In `ContentLambda`, the collector on `upgradeEvents` calls `host.onStop()` inline as soon as it sees `CloseState.instance`. The Open click emits that event from a scope the stop cancels. So the stop probably tears down the sender before it gets past the emit to open its link. The period starts because that happens before the emit, and the sheet closes, but the link step is lost.

The smallest fix is in the collector: wrap the stop in `launch { host.onStop() }`. The collector returns at once, the sender carries on and opens its link, and the stop runs in its own coroutine afterwards. The other option is to reorder the click handler so it opens the link before emitting. I prefer the collector fix because any sender of the close event can then finish its work, not just this one. I'll leave a comment there explaining why the stop is deferred, so nobody inlines it again.

In the test I want the config to arrive the way it does in production. So I start the stub servers, start the process through `StartHost.startProcess`, and run the "Sync-Refresher" work after `onCreate`, instead of seeding preferences. The stub config should supply the one-hour expiry, which the existing `00h 59m` countdown pattern already expects, and the offer link. The test method now declares `throws Exception` for the server start.

The new assertions read the next started activity from the application shadow. It must be `ACTION_VIEW`, and its data must start with the offer link followed by `?campaignId=`. I check only the prefix because the campaign value is probably not fixed. The existing checks stay as they are: the click time is recorded, "Close" disappears, and when the keyboard shows again the overlay chooses no banner and the badge is off. Those checks confirm that deferring the stop still stops the sheet. I'll also update the class comment to say that "Open" opens the offer link.